Lint and the IDE flag every explicit cast on the result of findViewById throughout the app as redundant. The support library and compile SDK now in use make findViewById generic, so the casts are noise. I want them gone across fragments, activities and adapters, with behaviour unchanged and the warnings cleared.

In ParkingFragment, onCreateView casts the results of findViewById to TextView and Button for distanceView and notificationButton. The notification dialog's onCreateDialog casts the two NumberPickers, hours and minutes, in the same way. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant and only produces warnings. I drop the casts and rely on inference. The runtime check stays the same, since the implicit cast still fails if the id resolves to an unexpected view type. I leave the cast on the inflated LinearLayout alone, because inflate is not generic.

The same pattern appears in MainActivity, ListActivity, InfoActivity, InfoFragment, the category adapters, RateDialogFragment and CategoryModelFragment, so I clean them all at once for consistency. Inference needs a concrete assignment target. A result passed straight into a method call would still need a type, and I should look for any such spot. No new test is needed. A clean build and a quick run of the parking screen and its notification dialog should confirm nothing changed.